Looking up a Dagger component from a Context or MortarScope still goes through static helpers on the Components object, which reads awkwardly in Kotlin. Callers, including LinkSpan's click handler, should use receiver-style calls instead, so component lookups read naturally and consistently across the codebase.

In LinkSpan's click handling, after running any onClickRunnable, the code calls Components.componentInParent(view.context, LinkSpanComponent::class.java) to reach the browser launcher and open the url. Other call sites use the same static style for component and addAsScopeService, passing the Context, MortarScope or scope builder as the first argument. This change moves them all to receiver-style calls on the Context, scope or scope builder, imported from com.squareup.dagger by name: componentInParent here, and component or addAsScopeService elsewhere. The Components import gets replaced accordingly.

For LinkSpan the edit is small. I swap the import for componentInParent and call it on view.context with the same class argument. The result type stays LinkSpanComponent, so browserLauncher().launchBrowser(url!!) is unchanged. The lookup should still walk to the parent context the way the old static helper did, and a test should pin that down. I still need to check whether any Java callers rely on the Components object before anyone removes it.